The app repeats bare magic numbers across several classes: the notification id 303 in MainActivity3, the grid column count 2 in the card and bookmark lists, the "fit" preference values 0, 1 and 2, and the -100 sentinel for unset page fields. These should be named shared values in one place, so that each meaning is clear and a future change touches one spot and cannot drift between classes.

In MainActivity3 the download notification is posted with mNotifyMgr.notify(303, ...) in three separate places: two inside the progress handling and one after the work finishes, just before doneList.clear(). All three must use the same id, because reusing it is what makes later posts replace the earlier notification instead of piling up new ones. Nothing ties the three literals together today, so a typo in one would silently create a second notification. I want to replace each literal with a shared constant, Constants.NOTI_ID, which needs an import of net.jaldatia.pangview.Constants here.

The same cleanup covers the other numbers: the grid span, the FIT_GROUP_* values for the "fit" preference, and EVENT_MEMBER_FIELD_NOT_USED for the page sentinel. I am putting them in the existing Constants class, which already holds CustomScaleType and Type. A separate class per feature would scatter them again. NOTI_ID has to keep the value 303, so behaviour stays the same and a notification already on screen is still updated rather than duplicated. The FIT_GROUP values must also stay 0, 1 and 2, because they are stored in SharedPreferences and saved settings must still load. The FIT_GROUP values serve as switch case labels, so they must be compile-time constants (static final int). A test should check that repeated progress updates leave exactly one notification, and that a stored fit of 1 still selects WIDTH.